The response adapters build their single-entry field-name lists through our own `ComposeHelpers.singletonListOf` utility, not the standard Kotlin collection helpers. We want these adapters off that project-specific helper, so it stops being a shared dependency and the field-name lists come from the standard library.

Today `FeeNoticeAdapter` sets its static `fieldNames` to `ComposeHelpers.singletonListOf("feeNotice")`, which brings in `app.graphql.util.ComposeHelpers` just for this. Many sibling adapters follow the same pattern with "node" or "__typename": `NodeWrapperAdapter`, `BillFieldsAdapter`, `DealDetailAdapter`, `PayableWalletAdapter` and others. I'll swap each call for `kotlin.collections.CollectionsKt.listOf` with the same single string, and swap the import to match. I'm not adding a local `Collections.singletonList`, because the Kotlin stdlib call is uniform across all these files, and I'm not keeping the helper as a thin wrapper, because the aim is to drop the dependency.

The list holds the same single name, so the field-matching in `fromJson` should behave the same. One thing to check is whether anything mutates these lists or relies on the concrete type `singletonListOf` returned. Once the last caller is gone, `ComposeHelpers` may become removable, and I still need to look at the files not covered here. A test should confirm that each adapter's `fieldNames` is a one-element list with the expected name, and that parsing still selects that field.